Several view classes use vague placeholder local and parameter names such as localLayoutParams, localUIView1 and arg0. In RegisterPlayerView, the layout params for the base avatar image carry a name that says nothing about what they hold. They should be renamed to describe their role so the code reads clearly, with no change in behaviour.

In RegisterPlayerView's click handling, when btn is non-null, the code takes the RelativeLayout.LayoutParams of baseImageView. It adds an ALIGN_LEFT rule pointing at the clicked button's id and sets the params back. This slides the base image under the chosen avatar. The variable holding those params is called localLayoutParams, which is generic and hides the fact that these are the base image's params. I'm renaming it to baseParams, matching the baseImageView it comes from. The same kind of cleanup is happening in other views: localUIView1 becomes currentView, arg0 becomes v, seekBar or position, and localPlayer becomes player.

This is a pure rename inside one block. The cast, addRule call, viewID lookup and setLayoutParams call stay exactly the same, so no other code depends on the name. There are no new edge cases and nothing for a test to pin beyond the existing behaviour. The avatar selection should still align the base image's left edge with the clicked button, and the project should still compile.